The rope helper methods in RopeUtil (isSameMode, isHeartRope, isScreenRope, isStudentRope, isAdultRope) cast the bound device to RopeBleDevice by hand each time they read it. The same explicit casts show up elsewhere in the codebase, for example around the bound device in the command-sending code and around queue and list elements. These casts add noise, hide the real types, and create compiler warnings about redundant casts. I'd like them gone wherever the declared types already give the right type, with no change in behaviour: the same mode matching, the same type-code checks, and the same command sending.

Every RopeUtil helper that inspects the bound device does the same thing. It gets the device from RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() and wraps the result in a RopeBleDevice cast before calling getWorkMode() or getType(). In isSameMode this happens three times: once to set the workMode local, and again in the two later branches, which re-fetch the device instead of reusing the local. The type helpers compare the result against "11", "9", "12" and "10" with equalsIgnoreCase.

The casts are only harmless if get() is already declared to return RopeBleDevice. I cannot infer that from the matching sendCommand code elsewhere, because it also casts the same call to RopeBleDevice before calling getBluetoothGatt(). Before dropping the casts I still need to check that getCurrentBindDevice() really is typed that way. If it is, the casts are no-ops and removing them changes neither the bytecode behaviour nor any ClassCastException path. If it is not, the compiler will refuse the uncast calls, so a mistake shows up at build time and not at runtime.

I am keeping this a cast-only cleanup. Tidying isSameMode so every branch uses the workMode local, or adding null checks, would be reasonable, but it goes beyond removing redundancy. These helpers still dereference get() without a null check, unlike sendCommand. I am leaving that as it is and not touching it here. The same cleanup applies elsewhere. In RopeCommand the RopeBleDevice import becomes unused. The queue polls in PlayAudioHelper lose their String and CoursePlayBean casts, and the DAO list elements lose theirs, which frees up a few now-unused imports. The float casts around consumCalorie and maxCalorie in TrainingPlanManager can also go, assuming those parameters are already floats.

For tests, the useful checks cover the mapping logic, which must stay identical. isSameMode must return true exactly for device 0 with mode 2, device 1 with mode 0, and device 2 with mode 1, and false otherwise. Each type helper must return true only for its own code, regardless of letter case. A successful compile is the main safeguard that the types line up.